The evidence operation presenter calls `z0(...)` on its RxJava streams where it means to apply the `BusSchedulers.ioMain()` transformer. The same odd name also shows up in the sibling evidence presenters. This keeps the module from compiling against the real RxJava Flowable API. It also makes the code hard to read and maintain. The pay, detail and search-list requests should use the standard RxJava operator names so they build and read like the rest of the app.

In `EvidenceOperationPresenter`, `payAttestation`, `loadEvidenceDetail` and the paged list search all build a `Flowable` from `PaySubscribe` or `EvidenceSubscribe`. They then call `.z0(BusSchedulers.ioMain())` before `subscribeWith` with an `ApiSubscriber`. What `z0` refers to is unclear. It is not a Flowable method I can rely on, and what it does here is exactly what `compose` does with a transformer. The fix is to use `compose(BusSchedulers.ioMain())`. `subscribeWith` already has its proper name in this class. `EvidencePresenter` and `AudioVisualPresenter` still use `.R6(...)` in the same spot, which should become `subscribeWith`.

I am not going to write an extension function called `z0` to keep the old calls compiling. That would hide the problem and leave confusing names in the code. I also leave `compose` without explicit type arguments, as `EvidenceListPresenter` now does, and let Kotlin infer them from the `ApiSubscriber` generic. I should check that the `EvidenceSubscribe` methods and the contract interfaces exist with matching signatures. A test should confirm that each call still hands its results to the view.